The null checks in AuthByPhoneContext go through an unclearly named helper, unnamed.Intrinsics.k. The same kind of check appears elsewhere under other names, such as jf2.k, RuntimeChecks, NullChecks, Checks.requireParam and WorkDatabase2. A reader cannot tell what the call does without looking it up. The constructors and parcel methods of Common and PhoneApplied should use the standard Kotlin non-null parameter check, by its usual name, so intent is obvious. Behaviour must stay the same: the same parameters are checked, the messages name the same parameters, and the parcel format is unchanged.

Right now AuthByPhoneContext imports unnamed.Intrinsics and calls Intrinsics.k with an argument and its parameter name. It does this in the Common and PhoneApplied constructors, in both writeToParcel methods, and in both CREATOR createFromParcel methods. The method name k says nothing. Across the project the same idea appears as jf2.k, RuntimeChecks.checkNotNullParameter, NullChecks.checkNotNullParameter, Checks.requireParam and WorkDatabase2.checkNotNullParameter. Readers therefore meet several names for what is probably one operation, a null check on a parameter that names it in the failure.

I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime call and its name says what it does. An alternative is to keep the local unnamed.Intrinsics and only rename k. That would still leave a project-local duplicate of a library function, plus the other aliases. Pointing straight at the Kotlin runtime removes the indirection. The module probably already depends on kotlin-stdlib, since other files in the project import kotlin.jvm.internal.DefaultConstructorMarker, but I should confirm that for this module.

In this file I swap the import and replace each k call with checkNotNullParameter. The argument and the name string stay the same in every call. The parcel logic does not change. Common still writes the initialAction constant name, and valueOf still throws on restore if that name no longer matches a constant. PhoneApplied still writes and reads exactly one string. Whether the old unnamed.Intrinsics.k threw the same exception type as checkNotNullParameter still needs a check, because code that catches a specific type could notice a difference. I also need to confirm whether anything still references unnamed.Intrinsics before removing it. The same replacement applies to the other classes that use the other aliases.

A test should check that constructing Common or PhoneApplied with null throws, and that the message names the parameter. It should also check that each type round-trips through a Parcel unchanged. For Common, a stored name that matches no constant should still fail in valueOf.